The trim square from the Utils helper is not square whenever its top is above zero: its bottom ignores the top offset. Also, the angle helper returns a plain 90 for perpendicular lines, while other angles come back in radians. Both should be consistent: a true square and radians throughout.

Right now getTrimSquare sets bottom to right minus left, which is the side length, not a coordinate. With a non-zero top the rectangle comes out shorter than it is wide. For example, scales 1/12, 1/6, 1/12 on 120×120 give top 20, so the height is 80 instead of 100. I will keep the documented rule that the side comes from the width and height only affects top, and make bottom top plus that side. I will update the Javadoc example to bottom 110. Callers that draw or crop with this rect probably need a look, since they may have compensated for the old value.

In getAngle, the perpendicular check multiplies the first slope by the first line's section, not by the second slope, so it tests the wrong thing. Its result, 90, is in degrees while the atan branch gives radians. I will compare the product of the two slopes against -1 and return π/2. The check stays an exact float comparison. I will fix the comment as well. In TrimTest, I will pin the Rect(10, 20, 110, 120) case and a perpendicular pair giving π/2 within 1e-6.